The shared scanner state uses names that mislead readers. The two scan-option files are called "first" and "second", though one controls scanning the Android directory and the other hidden items. scanFinished is true while a scan is running, and the found-item lists are named the wrong way round. Each name should say what it holds, with no change to behaviour or to stored settings.

In this listener, both menu choices write "0" or "1" to CleanerState.secondScanOptionFile. MainActivity backs that field with a file named "scan_hidden_flag", and backs firstScanOptionFile with "scan_android_dir_flag". So the real meanings already exist, but only in the on-disk names. Anyone reading the listener has to trace back to MainActivity to learn which option this is. I rename the fields to scanAndroidDirFlagFile and scanHiddenFlagFile and leave the on-disk file names alone, so users keep their saved choices after upgrading. I also reword the Javadoc here to name the new field, and the behaviour stays the same: unknown ids change nothing and still refresh the list.

While I'm at it, I fix the other misleading names. ScanTest sets scanFinished to true before starting the wiper and waits while it stays true, so it really means the scan is running. It becomes scanRunning. selectedFiles holds the empty folders and selectedDirectories holds the empty files, so they become emptyFolders and emptyFiles. This is a pure rename. Every writer and reader has to move together: ResetSettingsListener, MainActivity's setup, the other scan-flag listener and the services probably all touch these fields. The tests need updating too. They should still pin down three things: row 3 writes the Android-dir flag, row 4 writes the hidden flag, and a reset leaves theme plus both flags reading "000".